The shared view model behind the account and content requests (feedback, balance, app version, guide page, picture list, reports and the rest) is hard to read and maintain. It reads the stored login token, picks the worker and delivery threads, and types each subscription handle through short, unclear names that do not say what they do. The subclassed view models have the same problem. These calls should use the ordinary, descriptively named APIs of the utility library and RxJava, so the code explains itself and builds against the published libraries. Request behaviour should not change.

Every request method in this view model follows the same pattern. It reads the "login_access" value through `t_2.f`, builds a "Bearer" header, calls `httpApi`, then chains `.subscribeOn(i8.a_2.b())` and `.observeOn(n7.a_2.a())`, and subscribes a `BaseObserver<ResponseBody>` whose `onSubscribe` takes an `o7.b`. None of those names tells a reader what happens. From how they are used, the first is probably a string read from shared preferences, the two scheduler calls are probably the IO scheduler and the Android main thread, and `o7.b` is probably RxJava's disposable handle. That is only an inference, and the point of this work is to stop relying on it.

So the need is readability and buildability, not new behaviour. I'll use the named equivalents: `SPStaticUtils.getString` for the token, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `Disposable` in each `onSubscribe`. I also need the matching imports, from the RxJava 2 `io.reactivex` packages and the Android schedulers package. Before relying on them, I have to confirm that `BaseObserver` declares `onSubscribe` with that same `Disposable` type, or the overrides won't compile. I also have to confirm that the RxAndroid dependency is on the classpath.

With the same boilerplate in a dozen methods, it is tempting to factor the scheduler pair into a shared transformer, or to pull the token read and header building into one helper on the base class. I'm choosing a plain one-for-one substitution instead. It keeps each method's shape identical to today, it makes review trivial because every site changes in the same way, and it keeps this work separate from any restructuring. A helper can come later, once the names are readable.

There are a few edge cases. Whatever `t_2.f` returned for a missing key, `SPStaticUtils.getString` probably returns an empty string. I should check that the default matches, because the header would otherwise change for logged-out users. In `getStytleTypes` the token is read and its result is discarded, and the request goes out with a bare "Bearer " header. I'm only renaming the read there; any question about what that request sends is a separate matter from this renaming. `PostFeedback` and `getGuidePageModify` shadow their parameters with form-data `RequestBody`s, and I leave those untouched.

The subclasses need the same treatment in the same pass: `GenerateAvatarViewModel`, `MakeRecordingViewModel`, `HomeViewModel` and `MineDynamicAvatarViewModel`. They also call `getHttpApi()` where this base class already uses the `httpApi` property, so I'll switch them to the property for consistency. `HomeViewModel` shows its 401 toast through another unclear chain, `ToastUtils.o().v(...)`, which becomes `ToastUtils.make().show(...)`. Other files in the project probably use the same unclear names, so I should search for `t_2`, `i8.a_2`, `n7.a_2` and `o7.b` and replace every remaining use. Leftovers would fail to resolve once the code builds against the published libraries.

The first test is that the module compiles. Beyond that, a unit test should store a known token and, with a fake `httpApi`, check that each method except `getStytleTypes` sends "Bearer " followed by that token. The same kind of test should check that a missing token produces the same header as before. I'd also override the schedulers through the RxJava and RxAndroid plugin hooks. Then I can check that a success still posts the parsed bean, or for `PostFeedback` the message text, to the right LiveData, and that an error still reaches the matching error LiveData, except in `PostTatesmodelstyle`, whose callers get no result event.